The DataDao methods for device test data have names that mislead. `clearAll` reads as wiping everything, but it only trims device test data down to the newest record. `deleteById` and `insertDeviceRecord` don't say which table they touch. Callers such as the BLE notify path should be able to tell from the name what each call does.

Right now `clearAll` in DbModelImpl loads every DeviceTestData row and walks them to find the largest id, which the comment treats as "newest". It probably deletes the other rows. It sits right next to `clearTables` in the interface, so the two are easy to confuse, and the first one only trims rather than clears. `deleteById` only deletes by key from the DeviceTestData dao, and `insertDeviceRecord` writes DeviceTestData rows. Neither name says so. I'll rename all three so each names the device test data it acts on, and so the trimming one says it trims rather than clears. I'll leave the bodies untouched.

I'm not keeping the old names as deprecated aliases. That would leave the misleading `clearAll` callable, which is the thing I want gone. The DbModelImpl comment that names the insert method also has to follow the rename. So does BleNotifyHandler, which trims before `getAllDeviceTestData` and the upload. Other callers of the three methods still need a search. The null-id note on the delete method stays as it is. Since behaviour doesn't change, any test only needs to pin it down: the trim keeps just the highest-id row, and a re-inserted triple gets a new, higher id.